Every list adapter in the app brings its own diff callback class: DisplayItemDiff, award, settings, group request, community and quiz diffs. The result is many near-identical comparison rules spread across packages. Item comparison should come from one shared, mode-selected callback so adapters behave consistently and are easier to maintain.

TodayFeedAdapter currently hands SectionListAdapter a SectionItemDiffCallback that wraps a new DisplayItemDiff from app.learning. The sibling section adapters do the same thing: LearningListAdapter, OptionalSectionAdapter, StreakAdapter, and the adapters TodayFragment builds. Other adapters elsewhere use their own one-off callbacks. Because the project is being moved onto the single app.load.ItemDiffCallback, which takes an integer selecting the comparison variant, this adapter has to follow. Otherwise DisplayItemDiff stays alive for a few callers only. The section wrapper stays where it is, so header and section handling is untouched. Only the inner item comparison is replaced.

The variant I need is 18, the same one the other section adapters get. Display items in every section feed should compare identically. Picking a different number here would silently change which rows count as the same item and which count as changed. The import swap has to land together with the other adapters, and DisplayItemDiff can probably go once nothing references it. A test should check that mode 18 gives the same areItemsTheSame and areContentsTheSame answers DisplayItemDiff gave for display items.